Click handlers across the app call ClickTracker through several differently named entry points (track, trackClick, handleClick, onClickDrop). Readers can't tell what each one does or whether they differ. Every handler should use one clearly named call that says it guards against double taps.

In this fragment the toolbar navigation, the check-all/clear-all button and the apply button each call ClickTracker.track(it) before doing their work. Other handlers in the codebase do the same job through trackClick, handleClick or onClickDrop. Judging by how they are used, probably all of these are meant to suppress a rapid second tap. Even DebouncedClickListener calls track only after checking isClickable. The name "track" suggests analytics, so it hides what the call is for. Four names for one behaviour also invite drift.

I'll move every call site to a single method named for its purpose, preventDoubleClick, and not keep the aliases around, since they would let the old names creep back in. Here that means the three listeners. Handlers elsewhere, including those taking a nullable View, need the same update. I still need to check that ClickTracker exposes the new method with matching semantics before removing the old ones. A test should confirm that a second tap within the guard window doesn't trigger navigateUp or applyFilter twice.